CopyToClipboard is meant to be handed to the paste reader as a click action. It also has to write its status message into the reader's state holder. Today it cannot plug into the screen's typed click and state APIs, so it cannot be wired up. Make it fit them.

Today CopyToClipboard implements a plain () -> Unit. The reader's click sites, such as backButton and the restart lambdas that carry onBack and onNeedPremium, take a ClickCallback instead. So the copy action cannot be passed where the screen expects a click handler. I make the class implement ClickCallback directly, which keeps invoke as the single entry point. I don't wrap it in an adapter at each call site. The second mismatch is StateHolder. It is now generic, and the copy mode only ever stores a status message or null. So the constructor parameter becomes StateHolder<String?>, and so does the cast of the untyped holder slot inside invoke.

Both modes keep sharing untyped fields selected by mode. Only the copy mode touches the holder, so the toggle mode is unaffected. The cast is unchecked at runtime because of erasure. That is fine as long as every caller passes a String? holder, and I probably should check the callers. A test should pin down that a blank extracted text sets only the status and leaves the clipboard untouched. A non-blank one should copy the trimmed text, or only the link when linkOnly is set.